Network calls in PatientReportViewModel go through a static helper object, and every call has to pass the ViewModel itself as the first argument along with the flow or data holder. This is noisy and repetitive, and it is easy to pass the wrong scope owner. Requests should instead read as calls made directly on the ViewModel, taking only the target flow or data holder and the request block. Report loading, reply submission and medical-record loading must behave exactly as they do now.

Right now, PatientReportViewModel starts its requests through NetworkRequests.launchWithFlow(this, ...) and NetworkRequests.launchWithSaveData(this, ...). Four calls do this: the report detail request, the medical record submission, the medical record count, and the paged medical record list. Each passes `this` so the helper can get at the ViewModel, probably for its coroutine scope, and then passes the target (_reportFlow, _replyFlow, _medicalRecordNumData, _medicalRecordData) and a lambda that calls the repository. The `this` argument tells the reader nothing and is the same at every call.

I'm going to make launchWithFlow and launchWithSaveData top-level extension functions on ViewModel in the same utils.request package, imported by name, so each call becomes launchWithFlow(_reportFlow) { ... }. An extension gets the receiver implicitly, which is the whole point. I also considered keeping the NetworkRequests object and adding overloads, but that would leave two ways to do the same thing. The other ViewModels that call NetworkRequests probably need the same change, so I'll search for every use before deciding whether to delete the object or keep it as a thin delegate for a while. The request bodies stay as they are, including the params maps and the page-size comment in loadMedicalRecords.

A test should check that each ViewModel method still emits its Result into the matching flow or data holder, both on success and on failure. It should also check that the request is cancelled when the ViewModel is cleared, which shows the extension still uses the ViewModel's own scope.